The radio item binding base class extends a data-binding base class type from a package that the rest of the project is dropping. The adapters and generated-style bindings now all use a single shared binding base class. This file must extend that same base so the radio layout binding compiles and interoperates with the others.

RadioItemBindingBase currently extends ViewDataBinding imported from the binding package. The neighbouring bindings and adapters are moving to the shared base type m_2 in package Z. For example, RadioItemBinding2 calls m_2.mapBindings, and the adapters' bind methods take an m_2 parameter. That means a RadioItemBindingBase still tied to the old ViewDataBinding would probably no longer fit. Wherever an adapter casts an m_2 down to this binding, the cast would fail to compile, or the two binding hierarchies would diverge. The name m_2 is unclear, but it is what everything else uses, so I follow it instead of adding an adapter or wrapper class.

The change itself is small: swap the import and the extends clause. The fields and the constructor contract, with final views and only viewModel mutable, stay as they are. Subclasses that still override old method names like executeBindings or requestRebind need checking, since RadioItemBinding2 already calls m() and overrides h(). A test should construct a radio item binding from an inflated view and confirm that the first pass binds every view.